A serial executor from PerfTaskExecutor.getExecutor() should keep running its queue whatever happens to the task in front. Today the queue can apparently stall in two cases: a task throws, or the head task is removed with removeCallbacks2 after it has already been handed on with a delay and is waiting on the main looper. Either way, later tasks on that executor may never run, and any work that depends on them silently stops. The queue should move on to the next task, and a removed task should never run.

The serial executor seems to hand one task on at a time and start the next only when the current one is done. Probably that "done" step only happens after a normal return, so an exception skips it. A head posted with a delay is handed on at once and then waits on the main looper. If it is removed there, its completion never fires, so nothing advances. I need to check the executor code to confirm both paths. The fix should advance the queue whether the task returns or throws. Removing a head that has already been handed on should both cancel the pending post and advance. Just dropping the task from the queue is not enough, because the head is no longer in it.

The test uses two separate serial executors so one case cannot hide the other. The first posts a throwing task and then a recording one. The second posts a head with a 1000 ms delay, removes it, and posts a recording task. After both recorders count down, I idle the main looper past 1000 ms and sleep briefly. That gives the removed task every chance to run late. Then I assert exactly two entries in ran, with the list as the failure message. I still need to check what the pool thread does with the exception, so it does not kill the test run.

Pool threads outlive each test, and Robolectric forgets their priority afterwards. The tests that read priority on fresh threads therefore have to run first, so I fix method order by name ascending. I still need to confirm that those tests sort ahead of the new one by name.